In the ride jobs test, the history detail check creates a redundant local alias `p` for the activity `published`, only to read a status string through it. This adds noise to an already long test. The assertion should refer to the activity directly, with the same behaviour.

In the history detail section of `RideJobsTest`, the code builds the `HistoryDetailController` activity into `published` and takes its decor view as `pv`. Then it immediately declares `android.app.Activity p = published`. That alias is used in exactly one place, to call `getString` for `history_grabed_order_have_finished_status_text` in the assertion. It adds nothing. `published` is already effectively final, so it is not needed for lambda capture either. The `waitUntil` lambda only captures `pv` anyway.

I'll drop the alias and call `published.getString(...)` directly in the assertion. The block stays the same: it waits for "黄龙" to appear, then checks that the screen text contains the finished-status string and "Wang". Nothing else references `p` in this block, so nothing else has to change. The test should still pass exactly as before, since only the variable name changes.